Two things go wrong in the swap screen. Saving only exclusions, with no product chosen, still reports success to the caller, as if an item had been swapped. And after the filters change, a search type that no longer returns products still takes priority over the empty-result fallback. The caller should see a cancel when nothing was swapped, and the fallback should follow current results.

Today the save path builds a result intent and only fills in the extras (shoppingListItemId, and storeId when a price has a store) when aProduct is non-null. It then always calls setResult(RESULT_OK, i). A caller that checks RESULT_OK therefore treats an exclusion-only save as a swap, even though the intent is empty. I'll keep the empty intent but pick RESULT_CANCELED when aProduct is null, and fix the comment to match. Callers that read extras only on RESULT_OK then behave correctly, and that probably needs checking across the callers.

In the empty-search branch, lastSwapTypeWithProducts can still point at the type that just came back empty under the new filters, and it wins over the TRIP→MY→ALL fallback. If swapType equals it, I'll clear it to null before the fallback runs. Tests should pin down the cancel result on an exclusion-only save, and the fallback once filters empty out the previously populated type.